The profile management admin panel carries needless clutter. getCentrePanel builds the edit form through a throwaway local plus a comment explaining a confusing name clash, and the profile-name validator stores its result in a variable only to return it. The code should be easier to read, with no change in behaviour.

In getCentrePanel I create a FormPanel local called panel just to pass it to centrePanel.add. A comment notes that createFormPanel also uses a local named panel and assigns the field of that name, which setFormVisibility reads. So the local here shadows the field for no gain, and the comment exists only to excuse the shadowing. Passing createFormPanel() straight into add removes both the shadowing and the comment. The field assignment happens inside createFormPanel, so setFormVisibility still gets the right form.

In the name validator, the 130-character check stays as it is. The result of the negated profileNamePattern match goes into valid and is then returned at once, so I return the expression directly. Both edits keep behaviour the same. A test should check that the edit form still shows and hides through setFormVisibility, and that names longer than 130 characters, or names matching the pattern, are still rejected.